OfficeFilesActivity still imports MimeUtils and IoUtils from packages the codebase is moving away from. It also looks up its text and icon views through a third-party SDK's R class instead of the app's own. It should compile against the consolidated utility packages and resolve its views through the app's own resources.

Right now OfficeFilesActivity pulls MimeUtils from app.about.utils and IoUtils from common.io. After setContentView(R.layout.office_files) it finds the text and icon views through admost.sdk.R.id.text and admost.sdk.R.id.icon. The other lookups, title_text and go_to_market, already use the app's R. That works only while the ad SDK happens to define ids with those names, which ties the office_files layout to a library's resource namespace. Other classes are being moved the same way: MimeUtils to app.about.util, IoUtils to com.fenlerel.util, and admost or facebook R ids to the app's R. So I'm making this file match rather than leaving it on the old paths.

The fix is to switch the two imports and point both lookups at R.id.text and R.id.icon. I still need to check that office_files really declares ids named text and icon in the app's resources, and that the new MimeUtils and IoUtils expose whatever methods this activity calls. Otherwise the casts or calls fail. A test should open the activity in each openMode and confirm that textView and imageView are non-null and get filled in.